The bind-card screen misbehaves when its card query comes back. If the user has no cached login payload, a successful card query can crash the screen instead of showing the cards. The cached card list is also wiped in place, which can disturb anything else still holding it. Some failed responses are ignored, so the screen gets no signal. The card list should come from the server result whether or not a cached payload exists, and every outcome should reach the handler.

Right now, when the query returns items, the code reads `loginPayload.getCards()` without checking `loginPayload` for null. It then calls `clear()` on the existing list and refills it. It also builds `mList` by iterating over `loginPayload.getCards()`. A null payload therefore throws before the UI list is built. The catch block then turns that into an error message even though the server succeeded. Clearing in place also mutates a list object that other code may still reference. I will wrap the cache update in a null check on `loginPayload` and give it a fresh `ArrayList<UserSignedCard>` instead of clearing the old one. The existing steps of setting the cards, publishing and persisting the payload stay the same. I will build `mList` directly from `parameter.getItems()`, so the displayed cards no longer depend on the cache being present.

The outer check that wraps this response handling currently has no else branch. When it fails, nothing is sent to the handler and the screen probably stays in its loading state. I will add an else that sends empty message 4. I should confirm that what 4 does in the handler fits a failed query. Tests should cover a non-empty server result with a null `loginPayload`: `mList` is filled and there is no crash. They should also check that an old card-list reference is left intact after an update, and that a failed response sends message 4.